The gameplay screen's fields are being renamed so their names say what they hold. The rewarded-video button's click handler still uses the old names, and the build breaks. The handler should use the new names and keep working as before: ignore taps while input is blocked, then hide the button and show the rewarded ad.

Today the rewarded-video click handler checks `isBusy` on the activity and reads `videoAd` four times: once to gate the whole block, again in the nested check, again to attach the full-screen callback with `c`, and again for the show call `d`. The activity now calls those fields `inputBlocked` and `rewardedAd`. In the activity, `videoAd` probably now refers only to the garage screen's ad, so the old name is misleading here. Once the fields are renamed, this listener stops compiling.

I'll only rename the references. I'm keeping the nested null check, the order (hide `rewardButton`, attach `GameplayAdCallback` before calling `d` with `GameplayRewardListener`), and the analytics branch exactly as they are. The hint and reset listeners need the same treatment for `inputBlocked`, `gameView`, `oilCountView` and `currentStage`. Any other users of the old names still need a look. A test should confirm that a tap while `inputBlocked` is set does nothing, and that a tap with a loaded `rewardedAd` hides the button and shows the ad once.